The device details screen breaks and shows wrong information. On devices where the phone-state permission is refused, reading the IMEI throws, and every field after it stays blank. The OS summary text has its "SDK Version" and "Android Version" labels swapped. API levels 11 to 13 are called "Ice Cream Sandwich" when they are Honeycomb. The screen should fill in fully and label things correctly.

At present `telephonyManager.getDeviceId()` is called bare near the top of a try block. If the permission is refused it throws a `SecurityException`, and control jumps to the catch. Nothing after it runs: phone type, OS details, none of the labels. I could move the IMEI read to the end of the block. But that still loses the IMEI silently and leaves its label in an odd state. Wrapping just that call in its own try, with the value defaulting to "UnKnown", is simpler. That is the same placeholder the code already uses for the device type. It lets every later field fill in. I catch only `SecurityException`, so other failures still reach the outer handler as before.

The `OSDetails` string pairs "SDK Version : Android" with `android_version`, the release string, and "Android Version" with `android_version_int`, the API number. I swap the labels and leave the values where they are. The "Android " prefix now sits with the release. The name lookup returns "Ice Cream Sandwich" for levels 11, 12 and 13. Those should be "Honeycomb", while 14 stays as it is. The sibling device-details fragments have the same three issues and need the same changes. The SIM fragments have the same problem with `getSimSerialNumber` and `getSubscriberId`. Tests should check that levels 11 to 13 map to Honeycomb and 14 to Ice Cream Sandwich, and that the copied details text has the labels in the right order.